The scroll bar thumb layout action declares that it takes one argument, but its caller hands it five. The declared interface needs to match how it is actually invoked, so the vertical scroll bar can be laid out and drawn without a call-signature mismatch.

ScrollBarLayoutAction is the callback that places the vertical scroll bar thumb in proportion to the scroll value over the content height. It holds onScrollFinished and scrollState, and it currently implements Function1. The code that invokes it probably passes five arguments, since the layout it needs is likely the scope plus several measurements. Declared as Function1, the class cannot satisfy that call shape. The straightforward fix is to implement Function5 and swap the import from Function1 to Function5. I prefer this over wrapping the action in a one-argument adapter at the call site, because the class is already meant to be the layout callback itself.

The invoke method also has to take five parameters. It needs a look to confirm the parameter order matches the caller and that any existing single-argument invoke is replaced, not left behind as an overload. A test should call the action through the Function5 interface and check that thumb size and offset track the scroll value relative to content height.